In the bank picker list, a bank that has no icon can show the icon of a different bank. This happens when its row is reused, for example after searching narrows the list. Rows without an icon should show the default bank placeholder, so users never see a wrong bank's logo next to a name.

Right now the binding in BankListAdapter only touches the UXImageView when item.getIconUrl() is non-null. For a null icon URL object it skips the whole request, placeholder included. RecyclerView reuses holders, so the image view keeps whatever it last displayed. When the search filters the list from 中国工商银行 down to 招商银行, the reused row still shows the ICBC logo. The fix is to always build the request with loadWebpImage, CENTER_CROP and the icon_bank_normal placeholder, and always call show(). Only setUrl stays conditional.

I'd rather not clear the view by hand in an else branch. Going through the same builder lets the image library reset the view and cancel any pending load the same way for both kinds of row. I'm assuming show() with no URL renders just the placeholder, and that needs a check.

The test should load a list where one bank has an icon and one doesn't, then wait until the icon is drawn. After searching down to the iconless bank, it should assert that its row shows no bitmap.